When a hands-free voice turn fails because the chat stream errors, the mic screen shows the error text but still acts as if hands-free were running. It should end hands-free and show the idle status ("Tap to speak") next to the error card. The mic should reopen once the workspace reconnects.

In VoiceSessionController, one collector on transcriptFlow sets errorFlow to an ErrorState("Chat failed", message) whenever a TranscriptError arrives. Nothing else changes. resumeAfterSpeech stays true, so the controller still thinks it is hands-free and will try to reopen the mic once the reply would have been spoken. The screen therefore never settles into the idle status, even though the failed turn already closed the mic. The fix is to clear resumeAfterSpeech in that same collector, just before the error is published. Keeping it in the handler that already reacts to TranscriptError avoids adding a second collector that could run in a different order. Reconnection should still reopen the mic. That probably depends on separate code that restarts listening when the workspace reconnects, and I need to check that this code does not also depend on resumeAfterSpeech.

The test should drive a real hands-free turn into an overloaded backend rather than setting transcriptFlow by hand. It should assert that the error card reads "The assistant is overloaded, try again shortly" and that "Tap to speak" is shown. Then it should drop the streams and wait for the mic read count to rise more than five past what it was just before the drop.